Opening a lesson from the favourites, which passes only the lesson's id to the play screen, shows a player that never gets the lesson, so pressing play does not start the video. A lesson opened by its id should play just like one opened directly.

Today buildFragmentArgs puts a fresh Bundle into each slot of fragmentArgs and stores the lesson in it on every call. When the lesson arrives by id, it is probably loaded before the tab host is attached. A fragment that its tab creates only after that probably still holds the Bundle it was handed earlier, and that Bundle never received "lesson", because the later call replaced the stored one with a new object. So the player fragment starts without a lesson.

My fix is to reuse a tab's existing Bundle when one exists and put the lesson into it again. A fragment built later then reads the same object and finds the lesson. Each tab keeps its own Bundle, so the two fragments still never share one. When a slot is empty, a new Bundle is still made. The test I have in mind opens the play screen with only a "lesson_id" extra while online, presses play until the surface plays, and checks that the video path ends with that lesson's media file.